When a saved house type such as 一室户 is reopened from its edit screen, the supplement-info screen does not show its appliances and other facilities correctly. The facilities line loses the appliances (洗衣机, 电冰箱) and the "other" items (热水器). The "other" items also overwrite the house description the landlord typed, such as 朝南. Reopening should show every saved facility on the facilities button and leave the description unchanged.

In FMSupplementInfoActivity, the restore path for a passed-in Buddle converts the saved appliance and "other" strings with FMPtTextToIdUtil.replaceTextToId. The results go into re_jd and re_qt, but the matchers and the later code read rep_jd and rep_qt. Those probably still hold whatever they had before, so the converted values never reach the facilities text. The "other" branch also calls et_house_info.setText(rep_qt), which replaces the saved fx_desc with facility text. That explains both symptoms. The button's text is later rebuilt from a combined string that replaces what the branches set, and that combination probably reads the rep_ fields. So assigning the conversions to rep_jd and rep_qt is the smallest fix. It is better than renaming fields or duplicating the combination logic. The stray setText also has to target btn_sulinfo_pt_serv instead of the description field. Whether re_jd and re_qt are still used anywhere else needs a look.

I'll add a Robolectric test to PublishProjectTest. It builds a Buddle with 床 as 77, appliances "84,85", others "89", and description 朝南. It registers the Buddle in HousingUpdateMapBean and launches the activity with the "buddle" and "position" extras. The test asserts that btn_sulinfo_pt_serv contains "洗衣机,电冰箱" and "热水器", and that et_house_info still reads 朝南. It resets the singleton with HousingUpdateMapBean.setNull() so other tests are not affected.